The dispatch runnable still imports the logging helper, the dialog config and the base popup from old package locations. Those types now live in util and popup, so the file no longer compiles. It should build against the new locations and print the same acknowledgement log line as before.

Today DispatchRunnable imports LogUtils from app.log, plus g_2 and b_2 from b7 and xj. The acknowledgement branch prints the result of LogUtils.format, called with the "okhttp支付回调onAcknowledgePurchaseResponse" prefix and the billing result's debugMessage. Another file moving alongside this one already imports popup.DialogConfig as g_2 and popup.BasePopup as b_2, and LogUtils now sits in util. If this file keeps the old imports it breaks the build.

I'll alias the new types back to g_2 and b_2 in the imports. That way the casts and usages in the run branches stay as they are, and I avoid renaming every reference. I still need to confirm that the relocated LogUtils offers concat and no longer offers format, and that concat joins its arguments the same way, so the printed line doesn't change. A test should pin down that exact output for a known debugMessage. It should also check that each type branch still casts its target and argument to the right classes.